On the notification settings screen, the load and save of call settings are hooked up through method names that are hard to read. They should use the standard RxJava subscription call, like the other screens that use the same APIs, so the code is easy to follow. Behaviour must stay exactly as it is.

Today the screen reads the READ_CACHE flag from PropertiesUtil and passes it to CallHistoryApi.getCurrentCall. It attaches an ErrorHandlingSubscriber<CallSettings> through a method named o00oooOo. A save calls updateCallSettings(msgAccept, callAccept, null, null) and attaches a SingleCallback<EmptyResult> through OooO00o. Both calls only subscribe a callback to the returned stream, but the names are unclear. That makes the flow hard to read and out of step with plain RxJava usage. I am renaming both call sites to subscribe and leaving the callbacks as they are.

Nothing else changes. A failed fetch is still ignored, so the local defaults of 1/1 and the layout's checkbox states stay in place. A failed save still shows the set_failed toast. The loading dialog still opens only when the activity is not finishing.

The same pattern needs updating wherever these APIs are used. MineFragment calls getCurrentCall and updateCallSettings the same way. I still need to check two things. First, that the Flowable and Single types these calls return expose subscribe overloads. Second, that ErrorHandlingSubscriber and SingleCallback fit those overloads. A compile, plus a manual check of the fetch-failure and save-failure paths, should confirm the behaviour is unchanged.